The view binding classes look up their views through an unclear helper, `c_2.a`, and it is hard to tell whether a lookup is required or type-checked. They should use ButterKnife's documented lookup calls, so the bindings read clearly and keep working as the library is updated.

Each binding constructor fills its fields by calling `c_2.a` from `butterknife.a`. The same name covers two call shapes: one takes an expected class such as `EmptyRecyclerView.class` and the other does not. So the name says nothing about what the lookup checks or returns. In this fragment binding, `mRecyclerView` is looked up with a type and `emptyView` is looked up as a plain View. ButterKnife's public `butterknife.internal.Utils` offers two calls for these cases. `findRequiredViewAsType` matches the typed call and `findRequiredView` matches the untyped one. I map each call by its arguments and keep the ids and the "field '...'" descriptions exactly as they are, because those strings appear in error messages.

The same swap has to happen in every `_ViewBinding` class that imports `c_2`. That includes the `method 'onFabClick'` lookup in the questions activity. The `a_2` click listener there is a separate import and probably needs its own look later. A test should inflate each screen and check that the recycler view and the empty view bind without a cast or missing-view failure.